The login service class makes its network calls through a chain of calls whose names say nothing: the service is created with `.a(...)`, thread handling goes through unclear references like `a.a.a.b.a_2.a()`, and the result is handed over with `.f(...)`. Nobody can tell what runs on which thread, and the code does not read as ordinary reactive code. The SMS-code request and the login request should read plainly and behave the same. Responses must still reach the callback on the main thread.

Both methods in `LoginApi` follow the same steps. They build a `RequestParams`, turn it into a request string with `buildAndroidRequest`, and get a `ZYApiService` from `ApiServiceFactory.withBaseUrl(baseNew)` through a method named `a`. They call `getZhaoHuiPassword` or `login`. Then they chain `.a(...)`, `.c(...)` and `.f(new CallbackObserver(callback))`. What `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()` are is unclear. From the order, and from how `CallbackObserver` is used, they are probably the main-thread scheduler and the io scheduler, and `.f` is probably the subscribe step. I want those spelled out so the threading is plain to read.

I will create the service with `create(ZYApiService.class)`. I will use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and import the two scheduler classes. I keep the existing order, observeOn before subscribeOn. That still does the request work on io and delivers results on the main thread, since the position of subscribeOn in the chain does not matter. I could pull the two scheduler calls into one shared transformer. But the other API classes get the same inline treatment (`PayApi`, `PasswordApi`, `AppInfoApi`, `ModeApi`, `UserAvatarApi`). Keeping every call site the same is simpler than adding a helper now.

The request contents do not change: the method names, the version "1", the login timestamp argument and the parameter building all stay as they are. The other API classes need the same fix. A test should check that `callback` is invoked on the main thread, that the network call runs off it, and that the arguments passed to `getZhaoHuiPassword` and `login` are what they were before.